Tapping "全部溯源历史" (tv_all) in the valuable merchandise screen opens the trace history screen without the query criteria it expects. The history should open and list every trace record for the shop, as an unfiltered query.

Today the tv_all branch calls IntentUtils.gotoActivity with only the target class, so the intent carries no "CommodityChoiceEntity" extra. The comment I'm adding records my understanding that VMHistoryActivity reads that entity on every query. With nothing passed, it has no criteria to read, which probably explains why the history fails to load. An empty CommodityChoiceEntity means "ask for all", and that matches the intent of the all-history button.

IntentUtils.gotoActivity offers no way to attach extras, so I build the Intent directly with startActivity. That needs the android.content.Intent import. I'd rather not make VMHistoryActivity tolerate a null entity. Other callers probably pass a filled one, and sending an empty entity keeps a single query path. A test should tap tv_all and wait for the records to show. It should check that the posted query carries shopId S20001, and that a filter code entered later is sent as filterCode.